When a config value is missing but defaults exist, chained key lookups on TDObject never reach the default. Index lookups past two levels can also land on the wrong shallower default. Lookups should follow the full path and resolve defaults correctly.

Right now `get(String key, Object defaultValue)` only appends the key to `keyList` when `configValues` is non-null. Once a chained lookup walks off the end of the config, `configValues` becomes null and later keys are dropped. The default lookup, which probably resolves by walking `keyList` against `defaultValues`, then sees a truncated path and misses or mismatches the default. I'll widen the guard to `configValues != null || defaultValues != null`, so the path keeps growing as long as there is something to resolve against. The `instanceof JSONObject` step is already safe on a null `configValues`.

In `get(int index, ...)`, indexes are recorded only while `keyList.size() < 2`. Deeper steps vanish silently, so a three-step path looks like a two-step one and can pick up a default meant for a shallower node. I'll record every index so that the two-level limit on default lookups counts the real depth and rejects anything deeper. Tests should cover: a missing config key that falls back to a nested default; an index path deeper than two steps that no longer returns a shallower default; and an unchanged result when config values exist.